The data-binding classes dispatch and notify variables under BR ids whose names do not match the variables they carry. For example, the activity is routed under `chargingPage`. Each variable should go under the BR id that carries its own name, so binding by name works and notifications reach observers listening for that property.

Right now `setVariable` in this binding takes `BR.chargingPage` and passes the value to `setActivity`. `setActivity` then calls `notifyPropertyChanged(BR.chargingPage)`. So anyone who binds or listens with `BR.activity` gets nothing: `setVariable` returns false and no change is reported. `chargeSite` already uses its own id. The mismatch sits only on the activity side, and it is the same mapping seen across the other bindings, which use `chargingPage`, `connectState`, `batteryLevel`, `handler`, `fee`, `price` and `jumpTarget` for unrelated variables.

The simplest fix is to route and notify with `BR.activity`. I do not want a translation layer. The dispatch and the notify must use the same id, so I change both together and update the comment. Callers that still pass `BR.chargingPage` to this binding will now get false, so those call sites probably need a look. A test should check that `setVariable(BR.activity, activity)` returns true, that `BR.chargingPage` returns false, and that a registered callback receives `BR.activity`.